The subscription screen tests leave every screen they open alive once a test ends. Those screens stay subscribed to the app's shared event bus, so a billing event posted in one test can reach screens left over from earlier tests. That makes results depend on test order. One test also packs price display, the plan buttons, billing events and the legal pages into a single run, so a failure is hard to place. The legal page's own in-place link switching belongs with that page's tests. Each subscription test should start clean, cover one behaviour, and leave nothing behind.

Today `open()` mimics `BillingHelper.startBilling` from a plain activity, builds `BillingAActivity` from the started intent with `setup().get()`, and drops the controller. Nothing drives those activities past resume. If the screen registers with `EventBus` when it is created or started and unregisters when it is destroyed, every screen a test opens stays subscribed. I still need to confirm exactly where the screen registers. The default `EventBus` instance is probably a static singleton that outlives Robolectric's per-test application reset. So in the billing-event part of the big test, posting count 4 or count 1 can reach subscribers from earlier tests as well as the current screen. An old screen can react to count 1 by trying to close itself, or by touching views of a context that has been torn down.

I want the screens destroyed through their real lifecycle, not unregistered by hand. Calling `EventBus.getDefault().unregister` on each screen from the test would work, but the test would then need to know the screen's subscription details, and the test would stop checking that the screen's own teardown does the job. So `open()` keeps each `ActivityController` in a list, and an `@After` method runs `pause().stop().destroy()` on each one. That keeps `open()`'s return type the same, so the tests that call it need no edits. One edge case needs a look: a screen that has already called `finish()` because of a count-1 event. In Robolectric, finishing does not destroy the activity by itself, so driving it through destroy afterwards should be fine. Screens opened from the billing screen, such as the protocol pages, are not tracked. I would only need to track them if they also subscribe, which is worth checking.

Next I split the large test. The first half keeps the price check: it writes "€2.49" into the `sh_b5` preferences and expects it on screen. It also checks that the plan buttons and back press neither finish the screen nor set any entry in `BillingHelper.purchaseStates` to true. Its name should say both of those things. The billing-event half becomes its own test with a fresh `open()`. It writes a new yearly price and checks that count 4 re-reads the prices and count 1 closes the screen. It no longer depends on state left by the plan-button clicks.

The billing test also walks into `ProtocolActivity`, clicks the privacy link there, and presses the page's back button to get back to the summary. That is the protocol screen's own behaviour, so I move it into a dedicated protocol test. That test opens the page directly, switches links in place, steps back to the summary, checks that the summary lists the three subscription prices from `BillingHelper`, and checks that a second back finishes the page. In the billing test I keep only the terms and privacy links on the subscription screen, each opening a page with the right title and asset text.

What the tests should pin down: prices shown match the stored preferences; plan buttons leave the screen open with no purchase flagged; count 4 refreshes and count 1 closes; the legal links open the right pages. Each of these should hold no matter which order the tests run in.